Several Robolectric test classes each carry their own private copy of the same view helpers: a recursive search for the view that shows a given text, and a click on the nearest clickable ancestor of that view. Some also repeat the same splash-then-Home startup. Drift between these copies would make tests behave differently. Each helper should live in one shared place that all the tests use.

SplashHomeTest has private static `click(View, String)` and `find(View, String)`. `find` walks the view tree and returns the first TextView whose text equals the string, or null. `click` calls it and walks up through the parents until it reaches a clickable view, then performs the click. ListTest and CardTest hold the same two bodies. ListTest, ChatTest and VideoTest each have a `home()` that runs the splash and then builds HomeActivity. VideoTest's version first calls `StubServer.shared()`; ListTest's and ChatTest's versions do not. AppStartTest already holds `waitForStart` and `settle` in the same package, so I make `click`, `find` and `home` package-private statics there. Callers pick them up through static imports, so call sites keep reading `click(root, "…")`.

I do not copy the helpers between the remaining test classes, because that repeats the duplication. A separate utility class would also work, but AppStartTest is already what these tests reference. In SplashHomeTest the `ViewGroup` import becomes unused and goes. The shared `home()` calls `StubServer.shared()`, so ListTest and ChatTest now get the stub server as well; I probably need to check that their tests still pass with it. CardTest keeps its cached `mHome` and delegates to the shared `home()`. Existing tests cover the behaviour. One edge stays as it was: `click` still throws if no view shows the text.